The production copy process misbehaves in two ways. Run without a production parameter, it never picks up the production ID from the global context, so it just reports "not found". And when the source production has no description, the copy's description becomes "null <- 1001" rather than just the source reference. The fallback should find the ID, and a missing description should be treated as empty.

When p_M_Production_ID is 0, the process looks up the context with Env.getContextAsInt using the key "@#M_Production_ID@". The @…@ wrapping is the form used inside expressions that get parsed. The key actually stored in the context is probably just "#M_Production_ID", so this lookup always comes back as 0 and the fallback never works. I'll switch to the bare key and update the comment above it to match. It is still worth checking where the value is written, to confirm the exact name.

For the description, String.valueOf(mp.getDescription()) turns a null into the literal text "null", and trim() is then applied to that. I'll use an explicit null check that maps null to "" and trims otherwise. That way a null description gives " <- 1001" and "Lote A " gives "Lote A <- 1001". I'm not switching to a helper utility, because a plain ternary keeps this self-contained. Tests should cover three things: a null description, a description with trailing whitespace, and the fallback picking up the context value when the parameter is 0.